Two list-update bugs in the RecyclerView base adapter. Swapping two items that are not next to each other leaves the on-screen order out of step with the data. Passing the adapter's own list back into setDataLists wipes the list instead of refreshing it. Both should keep the displayed list correct.

The swap method calls Collections.swap and then issues a single notifyItemMoved(fromPosition, toPosition). A move tells RecyclerView to take one item out and reinsert it, shifting everything in between. That matches a swap only when the two positions are adjacent. When they are further apart, the item that was at toPosition must also travel back. After the first move, RecyclerView thinks it sits one slot nearer fromPosition: at toPosition - 1 when moving down, toPosition + 1 when moving up. So when the distance is greater than 1, I issue a second move from there to fromPosition. I keep granular move events rather than notifyDataSetChanged so animations still work. A test should swap 0 and 3, and 3 and 0, and check that the resulting adapter positions match the list.

In setDataLists, this.dataLists is cleared in place before the new items are copied in. If the caller passes the same instance, the clear empties the source too, so the adapter ends up empty; the comment even admits this. When the reference is identical, the data is already current, so I just call notifyDataSetChanged and return. A test should pass the adapter's own list and assert that the contents survive.